The catalog DAO only offers one-shot suspend reads, such as the categories of a kind. The channel repository needs lists it can watch: live categories, and channel lists (all channels or one category). These must be filtered by adult, junk and country settings, optionally collapsed into variant or event groups, with per-category counts. Without a way to observe them, the Home and channel screens cannot refresh when a sync changes the catalog or when the user flips a filter flag. The DAO contract should offer these reactive reads, each re-emitting whenever its underlying table changes.

Today ChannelDao exposes suspend functions only. getCategories returns the categories of one kind in list order, defaulting to "LIVE", and getBySource returns a source's channels. None of them emit again when a table changes. The repository is being moved onto plain Flow operators: combine over the feature flags, and flatMapLatest to swap queries when options change. It calls channelDao.observeByMode("LIVE"), queryGroupedByCategory and the plain channel query. Those calls need matching members on the interface, returning Flow.

I am adding them as non-suspend functions that return Flow, so Room's createFlow can back them in the implementation. There the category flow watches "categories" and the channel flows watch "channels". observeByMode keeps the ordering of getCategories. Some callers use observeChannels, so I give it a default body that delegates to observeByMode rather than a second implementation that could drift.

The channel queries all share one filter, and I write it down once in a block comment so each signature stays short. Adult channels pass when adultAllowed is set, and junk channels pass when showJunk is set. noCountries lets every country through. Otherwise a channel passes only if its country is in countries, plus channels with no country when includeNoCountry is set. A negative limit means no cap. countByCategory uses the same filter but ignores limit, because it feeds category badges. queryGrouped and queryGroupedByCategory return ChannelWithBadge rows, one per group, with the group size. A shared eventKey forms a group when eventGrouping is on. Failing that, a shared variantKey forms one when variantCollapse is on. The highest variantRank member represents the group, and every other channel is a group of one.

The implementation class has to override all of these, and the repository mapping has to follow. Tests should pin down several things. A flow must re-emit after a write to its watched table. includeNoCountry must only matter when noCountries is false. A negative limit must return every row. With both grouping flags on, eventKey grouping must take priority, and the representative must be the highest-ranked member. Counts must agree with the filtered, unlimited query.